The product confirmation dialog calls JSON helpers under unclear short names (B1, e0, z0) to build the follow request body and read its reply. These probably do not resolve against the fastjson2 library the project uses, so this and other screens do not build. The dialog should use the library's standard serialize and parse calls and keep its existing request and response behaviour.

When the dialog's follow request is sent, it puts "code" and "openid" into a LinkedHashMap and serializes it with JSON.B1. It parses the response with JSON.e0 and reads "errorcode". On errorcode 1 it takes the first entry of "rows" and maps it to PressBean with JSON.z0, then sets the journal status to 2 and saves the bean. From how each is used, B1 is serialization to a string, e0 is parsing into a JSONObject, and z0 is typed parsing. The JSONArray type is already fastjson2, so the fix is to call fastjson2's own JSON.toJSONString, JSON.parseObject(String) and JSON.parseObject(String, Class).

I am not adding a wrapper or alias, because other call sites use the same short names. The holders that open conference detail and list screens call B1, and those should move to toJSONString in the same pass. The map stays a LinkedHashMap, so key order in the request body stays the same. The empty or null rows check stays as it is. A test should send a stub response with errorcode 1 and one row, and check that the PressBean code is read and the save happens.